After loading files, the frame table should come up sorted by frame type. Today the load's rebuild takes its sort from a shared static setting, so the order after a load depends on whatever last changed that value. Loads should give the same, predictable order every time.

When the load finishes, the background task starts a FrameQueue rebuild and passes FrameQueue.sortKey as the sort mode. That field is a public static String any code can write, so the load's order follows global state rather than a fixed rule. FrameQueue.sortMode defaults to sortKey rather than to the frame-type key (SORT_KEYS[1]) itself, and null means "keep the load sort". Passing null, with sortMode defaulting to SORT_KEYS[1] directly, therefore gives the frame-type sort without shared state, and lets me delete sortKey outright. I'd rather do that than reset sortKey before each load, which would leave the race in place. I still need to find every other reader or writer of sortKey before removing it. A test should check that a load sorts by frame type even after another sort was used.

While here, I'm tidying the fileInfo update. When no row carries a name, the current code still calls append on an existing fileInfo with an empty list, which looks like it adds nothing. I'll append only when named is true. I should check that append with an empty list really has no side effect that something relies on.